Router annotations accept only a single string, so a parameter or route cannot carry more than one name, and a parameter cannot declare its expected type. This matters for the new face-auth call, whose int requestCode needs that type stated. Annotations should accept name arrays plus an optional type, with existing lookups working as before.

Today MethodUtil reads RouterParam.value() as one String. It does this in two places: when filling pramNames for each parameter, and when building a ProxyParam per annotated parameter. Both loops advance their index once per parameter whether or not it is annotated, so names stay aligned with positions. Once RouterParam.value() becomes String[] and gains a type() that defaults to Object.class, both reads stop compiling. The same is true of RouterUri.value(), which PattenProcessor looks up in sProcessorMap.

The smallest change that keeps behaviour identical is to take element [0] in both MethodUtil spots and in PattenProcessor. That matches the updated annotation docs, which say "取第一个". I'm not adding alias matching yet, and MethodUtil doesn't read type() for now. Every call site in IntentBridge, including the new startFaceAuth, can move to the array form, though Java still accepts a single string for an array-valued element. An empty array would throw on [0], so annotations must always give at least one name. A test should check that pramNames and ProxyParam names still come out in parameter order, with unannotated slots left untouched.